When a user opens the list of people they follow, then ends that follow somewhere else (for example on another phone), leaves the app and comes back to the list, the list is expected to be read again. It should show no one and display the empty state. No test pins this down today. The wanted behaviour is that returning to the follows list reflects the server's current state rather than a stale list.

In AccountJobsTest I need a scenario that ends a follow behind the app's back. The server fixture starts with a single "follows" record, where someone follows the user. I can copy that record with the follower and user swapped and a new id of 2. That gives the logged-in user one person he follows. After logging in via StandInApp and opening the mine tab, tv_follows_num should read "1". Clicking tv_follows, which I reach through the parent of the count view, starts UserFollowActivity. I build that activity with Robolectric's ActivityController from the next started intent, so I can drive its lifecycle by hand. The list inside follow_User_listView's refreshable view should then hold one entry.

Next I remove the swapped record from the server and take the activity through pause, stop, restart and resume. That stands in for the user going home and coming back. The assertions should pin the outcome, not the mechanism. empty_layout must become visible, and the adapter count must be 0. That makes any stale cached list a failure. I wait on the visibility, because the reload is probably asynchronous, then check the count directly. Whether UserFollowActivity already reloads on restart or resume still needs a look. If it does not, that activity needs a matching fix. Nothing else in this file has to change.